The tool dialogs and views still show their validation messages through the older ToastHelper in unnamed. The app is moving every toast onto the newer helper, so each dialog and view shows them the same way. HappyStoryDialog still uses the old helper for its missing-name, missing-people and missing-date messages. It should use the new one, with the same text and duration.

Right now HappyStoryDialog imports unnamed.ToastHelper. When the user confirms, the dialog checks whether name, people or date is blank. For the first blank field it finds, it calls ToastHelper.showToast with dialogContext, a StringDecoder.decode string and 600L, and skips the click callback. Sibling files such as ImgSelectAddDialog, the Adult password dialogs, DownloadedImageHandler and BornBabyPlanView are being moved to ToastHelper2.showToast. PregnantWomenInfoEditDialog also drops its older ToastHelper.show calls. Leaving this dialog on the old class would keep that helper alive only for this screen.

The fix is a direct swap. I change the import to unnamed.ToastHelper2 and call ToastHelper2.showToast in all three branches. The arguments stay as they are: the same decoded message and the same 600L. The order of the when branches, the blank checks and the else path that calls click also stay as they are. I still need to confirm that ToastHelper2.showToast takes a Long duration with the same parameter order, so the 600L calls compile. I should also search the rest of the project for any ToastHelper use that still needs moving. A test should check that a blank name, people or date value shows a toast and does not invoke click, and that filling all three does invoke it.